In the generated entity home's remove-by-primary-key path, a context is obtained before the bean instance is resolved. If something fails before `getICtx` takes ownership of it, that context is never handed back to the factory, so contexts leak on failed removals. They should be released on those failure paths.

The remove method declares a `JEntityContext ctx` and, inside the try, probably obtains one from the factory. It then looks up the primary key, gets the switch via `_bf.getEJB(pk)`, and calls `prim.getICtx(reqCtx.currTx, ctx)`. That call may return a different context than the one passed in, and removal acts on the returned one. Once `getICtx` has run, the switch presumably owns or has dealt with the passed context. Before that point, an exception thrown while getting the EJB or validating the key leaves ctx alive. The finally block only calls `postInvoke`, so nothing releases ctx.

I'll set a boolean right after `getICtx` succeeds. In finally, I'll call `_bf.releaseJContext(ctx)` only when the flag is unset and ctx is non-null. Releasing unconditionally would hand back a context that the switch may now hold, and that could double-release it. Checking only whether ctx is null can't tell ownership apart. I still need to look at where ctx is reassigned, because it now holds the returned context.

The same pattern needs to go into the other generated homes, such as the Expl and Stock variants. A test should force a failure before `getICtx` and check that the context is released once, and that a successful removal releases nothing in this path.